The class that checks whether a package is the home screen is named IsPackageLaunchable. Its KDoc says it is true for cached home packages or a package declaring a resolvable HOME/DEFAULT activity. The name misleads readers of the foreground filtering code. The class and its callers should be named for what the check actually decides.

ForegroundFlowCollector filters reports twice. One filter drops apps listed in the user's excludedApps. The other drops time at the home screen, using IsPackageLaunchable(service.monitor, packageName). The comment above that filter already calls it the home check. The class's KDoc describes a home-package test: cached home packages, or a HOME/DEFAULT activity that resolves. "Launchable" suggests any app with a launcher entry. That invites someone to "fix" the check, or to reuse it for the wrong purpose.

I am renaming the class to IsHomePackage. The constructor parameters (the monitor and packageName) and the described behaviour stay the same, so the collector only needs its import and call site updated. Other callers in the project probably still use the old name and need to be found and updated too. A test should confirm that a home package's reports are still filtered out, and that ordinary apps still pass through.